The wall classes use misleading names. A method called onInit actually persists tiles, and it runs after drops and removals, not at initialisation. onTileRemoved fires when a tile is dropped onto a wall. The flag called dirty really means the tile source has finished filling the wall, and the source field is called wallListener. Rename these so each name says what the member does, and keep behaviour unchanged.

In MovableWall, the drop handler calls onInit on the previous wall after it loses a tile, and again on this wall after a successful placement. The MovableWall override of onInit saves the desktop, and BottomDockWall overrides it to save the dock. DesktopWall.disposeTile and two tests also call onInit just to persist. So onInit is a save hook, and I'm renaming it saveTiles in AbstractWall, MovableWall, BottomDockWall and every caller. onTileRemoved runs on the receiving wall after a drop. The dock uses it to reset the span to 1x1, so onTileDropped is the accurate name, and the dock's comment needs rewording to match.

I'm renaming rather than adding a separate save method beside onInit. Two names for one hook would let overrides drift apart. The same goes for AbstractWall's fields: dirty becomes filled and wallListener becomes tileSource. setWallListener becomes setTileSource, and BottomDockWall and DesktopWall.updateDockSource are updated to call it. The dock's checkPlacement parameter and drawShadow's argument get clearer names too, and I'm removing the unused span local in updateBounds. Any remaining caller of the old names will fail to compile, which flags it. The existing dock and layout-restore tests only need the call renamed. They should still show that persisted dock and desktop state survives a save.